The assistant driver presenter no longer fits the shared code. It imports the API error and response dispatcher classes from packages they are not in. It reads the auth token from a preferences accessor instead of the data manager. It also calls dispatcher methods by older names. The other presenters and repositories around it have the same drift, so the driver module cannot build as one piece. Bring this presenter in line with the current error, dispatcher and token APIs, and keep its load, add, delete and unbind behaviour exactly as it is.

Each of the four public methods in AssistantDriverPresenterImpl works the same way. It sets the request config on the api. It passes the "Authorization" key and the token from context.prefs.authToken().get() to api.changePassword, makes the synchronous call, and hands the BaseResponseEntity to a new ResponseDispatcher together with a callback. Any exception is caught and sent to the view as an ApiError with an empty message. The add path also passes the failure text "司机添加失败！" to the dispatcher. The imports point at app.error.ApiError and app.response.ResponseDispatcher.

The problem is drift, not logic. The error and dispatcher classes now live under error and listener. The token is reached through context.dataManager.getAuthorization(). The dispatcher's methods go by handleResult and handleResultWithMessage. The neighbouring classes use a mix of older names: dispatch, dispatchResult, dispatchWithTitle, handleResponse, handleDataResponse, withContext, and token lookups through prefs or preferences. So each caller has to be moved onto the one API.

I will only repoint names and keep the structure. For load, delete and unbind, the plain dispatch becomes handleResult with the same callback and, for load, the same response. The add call, which carries a message, becomes handleResultWithMessage with the same text and the same AssistantAddCallback. I could fold the repeated setRequestConfig and changePassword pair into a helper, as ResignInteractorBase's attachAuthorization and BankCardRepository's prepareRequest already do. I'd rather keep this step a pure rename, so a review can confirm nothing moved. The unclear api names stay as they are: changePassword used to set the header, sendVerifyCode for delete and deleteBankCard for unbind. Renaming them is a separate question.

Edge cases: the token is still read on every call, so a token that changes later is still picked up. If the data manager lookup throws, or returns something whose get() throws, the existing catch still reports onLoadError, onAddError, onDeleteError or onUnbindError with an empty ApiError. I need to check that handleResult in listener.ResponseDispatcher behaves like the old dispatch. That means success going to the callback's success path and a failed flag going to its error path. I also need to confirm the messaged variant still shows the given text on failure. The other files listed move at the same time: WaybillTaskPresenterImpl, UserCenterPresenter with its context and listener setters, BankCardRepository and ResignInteractorBase. Any remaining references to the old packages elsewhere still need a look.

A test should mock the api and the data manager. It should assert that changePassword receives "Authorization" and the value from getAuthorization(). It should check that each method's response reaches the right callback, and that the add failure path carries "司机添加失败！". A final case should make the token lookup throw and check that the matching view error method is called with an empty message.